When the database server cannot be reached, PruebaConexion still prints "Conexión realizada con éxito." and then dies with a NullPointerException that none of main's catch blocks handle. That misleads anyone running it without the server up and hides the real cause. A failed connection should be reported as one: the connection error printed, no success message, main's SQLException handling showing the underlying "Communications link failure", and the finally message still printed at the end. I also want an automated test that pins down this behaviour against an unreachable server.

Right now the BDAlumnos constructor wraps DriverManager.getConnection in a catch of Exception that prints "Fracasa getConnection" plus the message and carries on. It then prints the success line and goes on to use conexión, which is still null, so it throws a NullPointerException. PruebaConexion makes the same mistake one level up. It catches the SQLException from new BDAlumnos(), prints it and leaves BD null, so main fails later on BD.tablas(). The fix is for both catch blocks to print their message and then rethrow. Main's existing SQLException branch, probably the one that prints "main 4)", then reports the failure, and its finally still runs. In BDAlumnos, rethrowing the caught Exception should compile under precise rethrow as long as the try can only throw SQLException, but I need to check the constructor's throws clause.

While I'm in BDAlumnos, I'll also close any previous cdr before reassigning it in obtenerTabla, the prepared-statement search and obtenerAlumnosRegulares, so old result sets are not left open.

The harder part is the test. The existing tests start the program as a child process through ejecutar and need the real database. To make the server unreachable without touching the connection URL, I can run the child under "unshare -n", which gives it a network namespace with no connectivity. So ejecutar needs an overload that takes a list of command words to put before the java invocation. The current varargs form delegates to it with an empty list, which leaves the existing tests unchanged. Building the command in an ArrayList and passing it to ProcessBuilder keeps this simple. One caveat is that unshare -n depends on the environment allowing user namespaces, so the test may not run everywhere.

The new test feeds "7" only in case the menu were reached. It should assert that the output contains "Fracasa getConnection Communications link failure" and does not contain "Conexión realizada con éxito.". It should also assert that main reports "main 4) java.sql.SQLException" followed by "Communications link failure" on the next line, and that the output ends with "main 5) en finally...\n". Together these show that the error propagates as an SQLException rather than a NullPointerException, and that cleanup still happens.